The score-refresh code in MatchesScreen is hard to read. It starts the background download in two places, once from a key shortcut and once from a game-action case. Both places use a tangled "declare, then assign inside a parenthesised call" form with arbitrary numbered names. I want both spots to read plainly and in the same way, with no change in behaviour, so future edits don't introduce mistakes.

Right now each refresh path does the same steps. It sets updating, builds an "UPDATING SCORES" hint label and repaints. Then it declares a final DownloadThread2 local, assigns it inside a parenthesised expression while calling setPriority(Thread.MAX_PRIORITY) on that same expression, and then calls start(). The locals are named downloadThread2 and downloadThread3, and the numbers carry no meaning. The assignment-as-expression form hides the order of steps. A reader can easily miss that the priority is set before start.

I'll rewrite both sites the same way. The thread gets a descriptive name, refresh, and is built in one plain initialiser. Then it gets its priority and then it is started, each as a separate statement. The two sites are in different blocks, so reusing the name refresh should not clash, though I still need to confirm that nothing else in scope uses it. Behaviour stays the same. The constructor arguments (this, this.updater) are unchanged, MAX_PRIORITY is still set before start, and the return true and break after each site stay as they are. I could pull the whole sequence into a shared helper, but for now I'm limiting this to the local cleanup. A test only needs to confirm that either trigger still shows the hint and starts one download thread at max priority.